Several Robolectric UI tests copy the same setup and checks by hand. Three test classes each have their own way of detecting the "已经全部为你呈现了" end-of-list footer. The teacher-mode tests repeat the steps that open the class-time tab and wait for its four teachers. The level-test tests repeat the steps that store a student's test paper and its answers. When one of these steps changes, every copy has to be updated, and the copies can drift apart. The tests should share one definition of each, so that each test only states what it is checking.

Today TeacherModeFragmentTest has its own static saysNoMore. It collects the views whose text matches "已经全部为你呈现了" into an ArrayList through findViewsWithText and reports whether any were found. CalendarModeFragmentTest and MyHistoryActivityTest inline the same three lines inside their await callables. Two tests in TeacherModeFragmentTest also begin the same way: click radio_button_3, find the TeacherModeFragment through Rows.fragment, take its recycler_view, then call Rows.awaitCount with 4. Separately, MainActivityTest and two LevelTestTest cases each build a JSONObject carrying paper_flag and uid, add it to the test_papers table, and then call answer.

The footer check is a property of the list, not of any one screen, so its natural home is Rows, next to count, find and tap. Rows already imports View, so only ArrayList is needed there. Once Rows.saysNoMore exists, the three tests call it. Their ArrayList imports become unused and go. TeacherModeFragmentTest also drops its View import. I still need to look at whether View is used elsewhere in the other two files, because their View imports may have to stay.

The teacher-page opening belongs only to TeacherModeFragmentTest. I'll make it a private static teachers(Activity) there rather than put it in Rows, because it knows about radio_button_3 and the count of four. Those are facts about this fixture, not about lists in general. teacherListFollowsSearchAndFilters and aSearchAfterTheListReachedItsEndCanPageAgain then both start with one call. The later Rows.awaitCount(teachers, 4) inside the filter test stays as it is. It checks that the list returns to four teachers after a filter, and that is part of what the test asserts, not setup.

For papers, I'll put paper(flag, uid, xidScores...) in LevelTestScreens beside answer. It stores the row and then delegates to answer, so the answers are written exactly as they are now. The doc comment that sits above answer ends up above the new method. That is slightly untidy and worth a second look. MainActivityTest can then drop its JSONObject import. Whether LevelTestTest still needs JSONObject depends on its other tests, so I'll check before removing that import.

No production behaviour changes, so there is nothing new to test. The current assertions have to hold exactly as before. That covers the 约满 and 预约 labels, the awaitOnly search for Emma, the footer appearing after scrolling to the end and disappearing after a new search, and the level-test positions and scores. Running these suites unchanged confirms the helpers match the inline code they replace.